On the discounts main screen (V3), the "show all" links on the novelty, popular and group sections still open the older object list screen. That screen gets the whole group view data handed to it and shows only that snapshot, instead of the full promo object listing for the chosen category. Tapping "show all" should open the newer V3 promo object list, showing all objects with the group's promo category preselected. The screen origin should still be passed through for analytics, and the request code should stay as it is.

Right now each of the three group sections in DiscountsMainFragmentV3 (containerNovelty, containerPopular and containerGroups) wires onShowAllText to ObjectsForEachAdapterActivity.start. It passes the fragment as prevFragment, a null bundle, requestCode 90, the whole group object as viewData, the group's promoCategory, and origin. The old activity draws its list from the viewData it receives, so "show all" never reaches the V3 listing flow that the rest of this screen belongs to.

I'm pointing all three callbacks at PromoObjectListActivityV3.start. The fragment goes in as intentStarter and options stays null. I keep requestCode 90 so whatever onActivityResult does with it keeps matching, though that handler still needs a look. I set viewMode to PromoObjectsViewMode.ALL and pass it.promoCategory as selectedCategory, so the new screen loads the data itself instead of taking viewData. origin goes through unchanged. The three call sites are the same, so I could pull out a shared helper. I'm keeping the change inline to stay consistent with the surrounding per-section code and to keep the edit small.

Edge cases: promoCategory may be null for some groups. I still need to check that the V3 activity treats a null selectedCategory as "no filter" and doesn't crash. I also need to confirm that the start signature takes a fragment as intentStarter, and whether the ObjectsForEachAdapterActivity import can go once nothing here uses it. A test should check that tapping "show all" in each section builds an intent for PromoObjectListActivityV3 with the ALL view mode, the expected category and origin, started with request code 90.